The media screen tests repeat the same app setup by hand. Each one wires the media store content provider and binds FtpClientService, SearchDeviceService and SocketService in its own order. Tests drift apart and miss steps. Every test should start the app the same way through one shared preparation step.

Right now MediaTesting has a helper called bindable. It builds a Service with Robolectric and registers the service's onBind binder for its Intent, so that bindService delivers a real binder. The comment on it says it mirrors AppRig.bindServices, and in practice it is used only for FtpClientService. AppRig has its own onWifi and bindServices. MediaActivityTest, VideoActivityTest and PictureActivityTest each combine setupContentProvider(MediaStoreStandIn), bindable and AppRig.bindServices in slightly different ways, some in a @Before and some inline. The cloud-popup test also calls bindable before launchConnected.

I am moving all of this into a single AppStart.prepare() in the b10x package. It covers Wi-Fi, the discovery host, the media store and the service bindings. Once the tests call AppStart.prepare() and AppRig.launch goes through it, bindable has no callers and goes away, along with its now-unused imports. I still need to confirm that prepare binds FtpClientService too, and that the cloud-popup path through launchConnected still gets that binding. The existing tests, now running on prepare(), should keep passing. That shows the shared setup is complete.